The search-tool screen builds its ImmersionBar status-bar setup with calls whose names are unreadable, so nobody can tell what each step does. The calls should use ImmersionBar's real, readable method names, matching the tools screen, so the status- and navigation-bar behaviour can be understood and maintained.

In SearchToolActivity, ImmersionBar.with(this) is chained through a series of methods with unclear, non-Latin names. Going by the arguments, the chain probably marks binding.toolbar as the title bar, sets a transparent status-bar colour, makes the navigation bar transparent, turns on dark status-bar font and dark navigation icons unless uiMode is exactly 33, and then applies everything. ToolsActivity has the same sequence, and I'm giving it readable names too: titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. These should be ImmersionBar's public method names.

I'm keeping the behaviour the same, including the raw uiMode == 33 test and its comment. That test only counts night mode with the normal UI type, and I'm leaving its meaning unchanged. I'm not switching it to ToolsActivity's Configuration constants, so the change stays a pure rename. Other ImmersionBar call sites in the project probably need the same renaming, which still needs a look. A build that resolves against the real library is the main check, along with a quick look at both screens in day and night mode.